Searching groups by keyword misses results. If a group's local name contains the keyword but its name does not, the group is dropped. Also, a keyword containing escaped special characters does not match the name the same way it matches the local name. Searching should find a group when either its name or its local name contains the keyword, and special characters should be treated the same in both fields.

The SQL selection builds "(name LIKE ? or local_name LIKE ? ESCAPE ?)". One ESCAPE clause only binds to the LIKE directly before it, so the escape character works for local_name but not for name. That means an escaped "%" or "_" in the keyword is read literally for one column and as a wildcard for the other. After the query, the cursor loop also post-filters rows. When the group's name is non-empty, it keeps a row only if the lowercased name contains the lowercased selectKey. So a row that SQL matched through local_name alone is thrown away there.

I'll give the name LIKE its own ESCAPE clause. That adds one placeholder, so I have to put a "/" argument between the two pattern arguments to keep the order right. The later ESCAPE argument stays for local_name. I'm assuming "/" matches what DatabaseUtil.escapeForSearchText uses, which I should confirm. In the loop, I'll also read local_name with CursorHelperKt.getStringSafely, defaulting to "", and skip a row only when neither name nor local name contains the key. I'll keep the null check on localName even though the default should cover it. I'll leave the post-filter in place rather than removing it, because it still guards case-insensitive matching. Groups with an empty name still pass unfiltered, as before.

Tests should check three things. A group matched only by local name is returned. A keyword with "%" or "_" matches literally in name. A group matching neither field is excluded.